On the login screen's quick-login mode, the resend button should show "60S后重发" the moment a verification code is requested. Nothing currently checks that the countdown starts at the full time instead of at a value already ticked down. A regression test is wanted.

The account tests already walk through the guide screen into LoginActivity. They switch to the easy-login mode through tv_easy and request a code for PHONE with the code helper. What no test checks is the first text the resend view tv_yzm shows after the countdown begins. An off-by-one in the timer, such as decrementing before the first display or using a tick callback that fires late, would put "59S后重发" on screen first and go unnoticed. I am adding a test only, with no production change.

The test registers a user with user("secret1"), opens login, switches to easy mode and requests a code. It then waits with App.waitFor until tv_yzm ends with "S后重发", so it is not tied to the exact moment the timer starts. Once that text appears, it asserts the exact string "60S后重发". Matching on the suffix while waiting, then checking the whole string, pins the starting value without racing the first update. There is a small risk: if the check runs after a full second has passed, it could see 59 even when the code is correct. I am accepting that, since the check follows the wait almost at once.